The app-chooser screen no longer builds against the rest of the app. It still imports helpers from old packages for threading, toasts, string decoding, the app list fragment, view binding and an activity helper. Those packages have been folded into the shared app modules. It also overrides base-activity callbacks under their old names and calls a page-change method with an unclear name. The screen needs to compile and behave as before. That means the two-tab pager with a synced bottom navigation, the title, the error toasts that close the screen, and the launch contract.

Today the chooser activity sets up a ViewPager2 with two pages. Position 0 and position 1 each map to a data type, and any other position throws. Both pages use AppListFragment.newInstance(1, dataType). A page-change callback selects the matching bottom-navigation item. The pager setup runs from an initContent override. An onErrorCode override hops to the main thread. For code 2 it toasts the work-mode-disabled string and finishes. For code 1 it toasts the work-profile-not-found string and finishes. onCreate inflates an ActivityAppChooseBinding, sets the title text, calls initViews and attaches an activity helper. The contract builds an intent with a boolean extra.

The problem is that nearly every dependency here points at packages the rest of the project has moved away from. The sibling screens now use app.codec.StringDecoder, app.common.MainThreadPoster and app.common.ToastHelper, and MainActivity and WebActivity have dropped the older helpers in favour of those. This file still references util.ThreadUtils, util.ToastUtils, crypto.StringDecoder, fragments.AppListFragment and databinding.ActivityAppChooseBinding. Those are probably gone or about to go. The page-change registration is made through a method named Lll1iiI1ili, and what that name refers to is unclear. ViewPager2's public method for this is registerOnPageChangeCallback, so I'll call that directly.

I'll move each call to its shared counterpart rather than keep thin local wrappers. MainThreadPoster.post takes the same Runnable. For the two error cases I'll use ToastHelper.showError, since both are failures that end the screen. The fragment comes from space.AppListFragment, which MainActivity already imports. The layout binding becomes ActivityAppImportBinding. In that binding the title view sits inside an included title layout, so the text goes on binding.layoutTitle.tvTitle rather than a top-level tvTitle. The helper-attach call in onCreate becomes AdDisplayHelper.showAdWithRetry(this). initViews becomes startCmdActivity, which I still need to confirm exists on the base class with the expected behaviour.

The callback overrides matter most. If BaseActivity now exposes onServiceReady and onStartFailed(int) instead of initContent and onErrorCode(int), the old @Override methods fail to compile. Worse, if the annotations were missing, they would silently never run, leaving an empty pager and no error handling. I'll rename both and keep the bodies intact. I still need to check that BaseActivity really declares these names and invokes onServiceReady once the service is up, so setupPager still runs exactly once.

Edge cases stay as they are. The adapter still reports two items, so the throwing branch for other positions remains unreachable in practice. The error switch still handles only codes 1 and 2, and other codes fall through without finishing. The title still concatenates a decoded prefix with the app space name string. The contract's intent extra key is still produced by the decoder, now from the shared package. I'm not touching the byte arrays passed to it.

A test should check that onServiceReady produces a two-page adapter and that swiping selects bottom_navigation_main and then bottom_navigation_work. It should check that onStartFailed(1) and onStartFailed(2) each show the right string and finish the activity on the main thread, and that another code does not finish it. It should also check that the contract's intent targets this activity with the boolean extra set to true. Finally, a build check should confirm that no imports from the retired packages remain anywhere in this file.